The two calls to KasperskyTopAppBar inside ScreenContentLambda2 do not compile. The slot arguments passed in are ScreenSlots.content, ComposeLambdaCache.lambda1 and the result of rememberComposableLambda, and none of them is accepted as the Function2 the parameter expects. Both calls should compile and keep their current meaning: the same lambdas, the same group keys (-123765593 and 502451841), and the same composer and flag arguments. Building this screen's content depends on it.

At present, two cases of the switch in ScreenContentLambda2 each call KasperskyTopAppBar with two slot arguments. The first is a static lambda, ScreenSlots.content in one case and ComposeLambdaCache.lambda1 in the other. The second comes from ComposableLambdaKt.rememberComposableLambda, built around a new ScreenContentLambda2 with index 1 or 7. The Java compiler rejects these arguments. The declared types of those fields and of the value rememberComposableLambda returns probably do not match the kotlin.jvm.functions.Function2 parameter type of KasperskyTopAppBar, even though at runtime they are Function2 instances.

The smallest fix is to add an explicit cast to kotlin.jvm.functions.Function2 on each of the two slot arguments. The other choices would be to change the declared types of ScreenSlots.content and ComposeLambdaCache.lambda1, or to wrap the values. Either one touches more code and risks changing the identity of the cached lambdas, which Compose relies on. A cast leaves the calls unchanged at runtime. The keys -123765593 and 502451841 still match their paired trace cases, and the 54, 390 and 26 arguments stay exactly as they are. The comments about key pairing remain accurate.

Other call sites that pass these fields, or a rememberComposableLambda result, into a Function2 parameter probably need the same cast, and they still need a look. The declared types of the two fields should be checked as well, to confirm the cast cannot fail. A test should compose both paths that call KasperskyTopAppBar and check that the top bar renders with the expected slot content without a ClassCastException.